The output module status presenter insists on an ArrayList for its optional relay id list, so callers that hold any other kind of list cannot pass it without copying. The shared part of the status refresh should also run the same way for output modules as for the other external device types.

OutputModuleStatusPresenter declares relayIdList as ArrayList<String>? even though it only needs a read-only list of ids. That forces callers into one concrete type. I'll widen the parameter to List<String>?. Inside the class it is probably only read, but I'll check that no add, remove or other ArrayList-only call is made on it. Any caller that already passes an ArrayList keeps compiling. The default of null stays as it is.

In the refresh handler, the common part of the status currently goes through refreshCommonExtStatus(extDevConfigInfo). I'll replace that call with super.handleRefreshData(extDevConfigInfo), so the shared handling in ExtDeviceStatusPresenter runs for output modules too. I still need to confirm that the base method does the same common work and no more, so nothing is done twice or left out. I also need to check whether refreshCommonExtStatus has other users.

The voltage handling after that call stays where it is. A test should build the presenter with a plain List and check that a refresh still fills in version and voltage.